Each resource monitor (battery, data saver and the rest) yields its own task budget, but there is no single way to combine them into the one budget the upload manager should follow. When several conditions apply at once, the effective limits should be the most restrictive of them all and never exceed the configured maximums. The budget builder also lacks a way to set overall concurrency and total data size. Without both, the combined limits can be wrong or have to be rebuilt by hand wherever they are needed.

TaskBudget's Builder already holds maxConcurrentTasks and maxTaskDataSize as fields, and it has setters for the per-type size map and for allowed task types. It has no setters for the two scalar limits, though ResourceManager builds its budgets (MAX_BUDGET, BATTERY_NOT_OK_BUDGET, DATASAVER_BUDGET) by calling setMaxConcurrentTasks and setMaxTaskDataSize. I'll add both as plain chaining setters, matching the existing style.

For combining, I want a package-level internal function next to TaskBudget that takes the config and a list of budgets and returns the tightest one. The rules are the minimum concurrency and minimum total size across budgets, each also capped by the config's maxConcurrentTasks and maxTaskDataSize. Allowed types are the intersection, folded from TaskType.values() so that each budget can only narrow them. The per-type sizes come from a map where each type keeps the smallest value any budget gives it. A type that only one budget limits keeps that limit. A type no budget names stays unlimited by the map, and the per-type sizes are not separately capped by the config. I'm placing this beside the builder rather than inside ResourceManager so that it's a pure function and easy to test without a Context.

One edge case is that minOf throws on an empty list, so callers must always pass at least one budget. I should check that ResourceManager's call site guarantees this, probably by always including the base budget. Tests should pin down the following: the concurrency and size minimums, including the case where the config cap is lower than every budget; type intersection, for example battery-low narrowing to STREAMING and TIME_SENSITIVE; per-type minimum merging when two budgets limit the same type; and a single-budget input coming back unchanged apart from the config cap.